The fragment-switching helper declares its fragment manager and transaction with short, unclear type names instead of the AndroidX FragmentManager and FragmentTransaction types. Callers and maintainers cannot tell what to pass or what they get back. The signatures should use the AndroidX types, in step with the rest of the app, and behaviour must not change.

Today FragmentSwitcher's showFragment and showFragment$default take their manager as d4.n.d.z, and showFragment holds its transaction in a d4.n.d.i0 local. Those names say nothing about what the objects are. The check message after the construction, "manager.beginTransaction()", suggests they are the fragment manager and a transaction. Other call sites, such as the landmarks and route-history handlers and the pager adapter's constructor, are moving to androidx.fragment.app.FragmentManager and FragmentTransaction at the same time. This helper has to match, or the calls between them stop lining up.

I only change the declared types. The construction stays new d4.n.d.a(manager), and so do the null check and the mask handling. The mask logic acts only on bit 2, and the view is always null on the $default path. Rewriting the construction as well would widen the change for no gain. One thing still needs a look: whether d4.n.d.a can be assigned to FragmentTransaction and still accepts a FragmentManager. I also need to check that every caller of showFragment now hands in the AndroidX type. A test should confirm that a null fragment starts no transaction, and that bit 2 forces the back stack.